The properties base class in com.luciad.lucy.util.properties is currently exposed as AbstractProperties. It does not follow the Lucy naming convention, where public abstract API types carry the ALcy prefix (as with ILcyLucyEnv and the TLcy classes). The type is to be renamed to ALcyProperties across the codebase. Every public and package-private signature that takes or returns it should use the new name, including the drawing format's selection-style helper and its container factories. Add-on code should see one consistent, conventionally named type.

ShapePainterProviderContainer takes the properties base type in three places. One is the public static createSelectionStyle, which reads SELECTION_COLOR_KEY with red as the default and wraps the result in a SelectionColorStyle. The other two are the package-private factories createFromSettings and createWithDefaults, which pass the properties straight to ShapePainterProviderContainerSupport. None of these methods needs the class name for anything except the declared parameter type. The rename only changes the import and these three signatures. The behaviour stays the same: the same key is looked up, with the same red default, and the same support calls are made.

I am doing a full rename and not keeping AbstractProperties as a deprecated subclass or alias. A leftover subclass would split the type. Listeners such as PropertiesListener, converters such as PropertyConverter, and wrappers such as PrefixedProperties.withPrefix already pass the instance around, and they would then need overloads or casts. A single type is cleaner. Because the factories delegate to ShapePainterProviderContainerSupport, its createFromSettings and createWithDefaults must accept ALcyProperties at the same time, or this file will not compile. The other callers of createSelectionStyle probably need the same update, and I still need to check each of them.

No logic changes, so compilation is the main check. A small test should still pin down two things. First, createSelectionStyle on an ALcyProperties with no selection color set should return a style that paints red. Second, when the color is set, the configured color should be used. That confirms the key lookup survives the type change.